UriToFileUseCase_Factory implements an interface called u84, and its context source has that type too. The name gives no hint of the type's role. The factory should use the DI library's own Factory and Provider types, as the other generated factories are being made to do, so its wiring reads plainly.

Right now UriToFileUseCase_Factory implements u84, and it holds its context source as a u84 field. The private constructor and the static create method also take a u84. get() calls get() on that source, casts the result to Context, and passes it to newInstance. It is unclear what u84 stands for. Because the same type serves as both the factory contract and the source type, the class's role is hard to read. The interceptor factories, the banner use case factory and UtilModule_ProvideColorManagerFactory are moving to dagger.internal.Factory and dagger.internal.Provider, so this class should match them.

I am changing only the types. The class will implement Factory, and the field, constructor and create will take a Provider. The behaviour of get() stays as it is, including the Context cast, so no logic changes. What still needs a look is every caller of create, to check that each one passes a Provider. A test should confirm that each get() reads the provider's Context and returns a fresh UriToFileUseCase.